Slicing can leave a half that is not convex, and such a half is still treated as a valid piece even though a physics polygon needs convex vertices. Only convex halves should be kept, and a plain convex block must still be accepted.

My reading is that areVerticesAcceptable probably checks only counter-clockwise winding and positive area, but I still need to confirm what it checks today. A dart such as (0,0), (4,0), (1,1), (0,4) passes those checks, yet it has a reflex corner at (1,1). A half with that shape would make an invalid physics shape. Rather than patching the shape after the split, I will add a convexity test inside the same acceptance check. For each consecutive triple of vertices, wrapping around at the end, the cross product must not point the wrong way. I need to decide how to treat collinear triples and should probably tolerate them.

In the layer's test I will first pin down that the dart, passed with a count of 4, is rejected. I will then check that the existing 4-vertex box is still accepted, so the rule does not throw away ordinary rectangles. Callers that split polygons go through this check, so their behaviour changes only for concave halves.